The invite-friends page ("邀请好友") does not compile. Its render function imports and passes a lowercase `fragment` from `io.dcloud.uniapp.vue`, but the runtime exposes the root fragment symbol under a differently cased name, so the import cannot be resolved and the page cannot be built. The page should build and render its navbar, scroll view and sheet content under a fragment root as intended.

The render method of GenPagesUserInvite builds its root with createElementVNode, passing `fragment` as the node type, and its children are the bg-navbar component and a scroll-view holding a bg-sheet. Kotlin identifiers are case-sensitive. The runtime package probably exports the fragment symbol as `Fragment`, matching Vue's convention, so the lowercase import is unresolved and breaks the build. The fix is to import `io.dcloud.uniapp.vue.Fragment` and use that same name in the createElementVNode call. An alias import would keep the lowercase name working, but it would hide the mismatch and make this page look different from others.

The import and the call site have to change together, or the build still fails. Other generated pages probably make the same reference, but only this file is part of this change, so I'll check each place in it that uses the lowercase name. The children stay the same. To test it, build the project, open the invite page, and confirm the navbar titled "邀请好友" shows with its scroll container and sheet content.